The main screen no longer matches the reworked auth, notice and main-model classes it depends on. It still refers to NoticeManager2 and its lowercase instance, calls hideSearch() on the drawer fragments, and asks the main model for getMainPageIndex(). These no longer line up with the current code. The main activity should work against the current APIs and keep its behaviour: hide an open search view when the drawer closes, send users away from tabs that need login, and mark the notice read on the push on/off events.

Today the drawer-close handler looks at the left drawer fragment. If it is a MainSettingFragment or a UserCenterFragment, and the binding's searchView is VISIBLE, it calls that fragment's hideSearch(). On a page change, if the selected TabsBean has isclickneedlogin equal to 1 and the user is not logged in, the pager is moved to presenter.getMainModel().getMainPageIndex(). For event types 36880 and 36881 it calls NoticeManager2.instance.markActivityRead() and then sets the push switch, with isOpen true only for 36880.

The same kind of rework shows up elsewhere. PageJumper moved to an INSTANCE singleton with renamed methods, and the login screens moved from savePassword to savePasswordIfCcimAuth and from tryAutoLogin to exchangePendingLogin. This file has to follow that shift. I switch the import and call to NoticeManager.INSTANCE.markActivityRead(). I read the tab index from getTabCount(). For the search views, the handler already holds the searchView reference and has just checked that it is visible, so I set it to GONE directly and no longer route through a fragment method. One thing to check: hideSearch() may have done more than hide the view, such as clearing the query or closing the keyboard. I still need to look at that before I drop it.

I also need to look at what getTabCount() returns. If it is the number of pages, then used as an index it is one past the last entry of getPageList(), so the redirect target has to be checked against the pager. Tests should pin down four things. A visible search view is gone after the drawer closes, for both fragment types. A login-required tab sends a logged-out user to the expected page. 36880 and 36881 both mark the notice read. Only 36880 turns push on.